The subscription cards in ParkingSubscriptionsView show far more inner padding than intended. The blue-bordered and green-bordered cards should have a symmetric 16dp padding, matching the design, but currently appear oversized, especially on high-density screens.

Both subscription card layouts call setPaddingSymmetricDp(dpToPx(16), dpToPx(16)). The helper's name says it takes dp values, so it probably converts them to pixels itself. If so, passing dpToPx(16) converts twice, and the padding grows with screen density instead of staying at 16dp. That matches the oversized cards. I still need to open setPaddingSymmetricDp to confirm it does the conversion.

The fix is to pass plain dp values, setPaddingSymmetricDp(16, 16), in both the blue and green branches. I am not switching to the raw setPadding with pixel values, because the dp helper is the convention here, as setTextSizeSp shows next to it. Nothing else in the file needs to change. A check should confirm that each card's padding in pixels equals 16 times the display density on every side, for example at 2x or 3x density, where the double conversion shows clearly.